When a request fails, for example because the server can't be reached, several screens give no sign of it. This happens when the member centre loads its plans, when a ticket is redeemed, when the order records load, and also on feedback, error-detail removal, the answer card and messages. The user just sees nothing happen. Each failure should tell the user with the standard error message and should not leave a screen stuck loading.

Right now showError() in MemberCenterActivity, ExchangeTicketActivity, FeekbackActivity and ErrorDetailH5Activity is an empty method. The presenters probably route network failures to it, so a failed request is swallowed silently. The fix that fits is to have each showError() show a short Toast of R.string.error_tips. I'd rather not add a new dialog or retry UI, because other screens already use that string and a toast is the least intrusive signal. Other screens such as the order records, the answer card, the catalog export and messages also need their error paths checked: the loading should end and the tip text should be set, not left blank.

In MemberCenterTest I want one test that stops the server once the member centre is open. It should click the third plan row and expect the error toast. Then redeeming "YH10YUAN" on the ticket screen should report the error. Relaunching the member centre should produce two toasts, probably one per failed load request. Finally, the order records should show "暂无数据" instead of hanging. FeedbackTest.waitForToast gets reused from here.